The list adapters and activities that look up views still wrap every findViewById call in an explicit cast to TextView, ImageView or ListView. With the current SDK and support libraries these casts are redundant. The IDE and lint flag each one, and they make the long blocks of label and value lookups in the workout table adapter harder to read. I'd like these lookups cleaned up in the workout table row adapter, the activity selector adapter, and the activities that bind those list views. Behaviour must stay exactly the same: same ids, same colors, same text.

In getView, the workout table adapter finds twelve label and value pairs on the inflated row, from muscle group and workout group through to calorie burn. Every lookup is written as a TextView cast around convertView.findViewById. Each value view then gets setTextColor(DataInTableColor). The activity selector adapter does the same for its placeholder text, its image and its last-done date. The two activities that bind the past workout tables cast their ListView lookups the same way, and the cardio activity also casts its ImageView.

These casts no longer do anything useful. findViewById is now generic in the return type, so the compiler infers TextView, ImageView or ListView from the variable it is assigned to. I'm assuming the project compiles against an SDK or AppCompat version where that holds. I still need to confirm the compile SDK in the build configuration. If it were older, dropping the casts would fail to compile, and I would notice right away. Given that these warnings appear, it is probably current. The casts add noise to a block where the real risk is pairing each label id with the right value id. The existing comment says those pairs must match the layout exactly, and names like TextWorkoutGroupDatabase2 and TextboxWorkoutHeartRateAvgDatabase are easy to miss among repeated casts.

I could suppress the lint warning or leave the code as it is. Neither improves readability. A larger refactor, such as a view holder or view binding, would also change how rows are recycled. Right now getView inflates a fresh row each time in the selector adapter. That is a separate concern, and mixing it in would make a purely cosmetic cleanup hard to review. So the plan is just to delete the cast on each lookup and leave every id, variable name and call order as it is, including odd names like tvlLbelWorkoutSet. Renaming them belongs in its own change.

For edge cases, the runtime behaviour is equivalent. With the generic signature, the compiler inserts the cast at the assignment. So if a layout id ever pointed at a non-TextView, the failure would still be a ClassCastException at that same line. A missing id still returns null and fails where that view is first used, as before. The order of color and text setting in the adapter stays as it is. The comment after the lookups already notes that this order does not matter.

The same cleanup applies to the other files that use these adapters or similar lookups. That means the activity selector adapter, WorkoutActivityDynamicSelector with its ListView, MainDatabaseTableWorkoutTracker, and CardioDynamicActivity for both its table ListView and CardioImage. Other activities in the project probably have the same pattern. I'll check them, but I won't widen the change unless it stays purely mechanical. No imports should become unused, because TextView, ImageView and ListView are still the declared types.

There is no new logic to test, so the check is that nothing moved. The project has to compile cleanly. Lint should no longer report redundant casts in these files. A quick run of the workout table and activity selector screens should show every label and value in the same place, with the data color applied to the value fields only. If there is an instrumentation test for the table row, it should confirm that each value view shows the field from DatabaseTableListArray that matches its label.